After the pen writes a book, the document list shows it for that user while the app is running. When the app is closed and reopened, the user should see the same book in the list straight away at start. Today no test checks that it survives a restart.

Right now aPenWrittenBookIsListedForItsUserOnly covers J6 and J20 in a single run. It checks that withBook() leaves a non-empty active/7/original/1.dat under the user's folder, and that rows() holds book id 7. It then signs out and signs in as 13900000002 to check that the other user sees none. Nothing checks that the list is rebuilt from what is stored when the app starts again. That is the case a user meets after relaunching.

I want to pin that down in this test rather than in a new one, because the book and the user's folder are already set up here. After the storage and row checks I call app.restart(), then wait with app.await until books() == 1. If the await fails, I pass app.texts() as the message so the failure shows what the screen held. The sign-out and second-user steps run after the restart, so the isolation check still applies to the relaunched app. The comment gets a note that the book is listed at start.